Code that uses the beauty-settings view binding reads `loadingView`, `tabLayout` and `tvClose` from it, but the binding has no such members. Those call sites fail to compile. The binding should expose these three views so the screen can show its loading state, tabs and close button.

Today `ViewBeautySettingBinding` keeps `rootView`, `loading`, `titleText`, `viewPager` and `viewPagerTab` as fields, and everything comes in through the constructor. Nothing corresponds to the names the callers use. I could add constructor parameters and thread them through `bind()`, but that changes the signature for every caller. The other bindings in the same situation, such as `FragmentRecommendBinding` and `DialogSelectBirthBinding`, need the same fix, so I want one uniform approach.

Instead I'll add public final fields and fill them in the constructor with `rootView.findViewById` on `R.id.loadingView`, `R.id.tabLayout` and `R.id.tv_close`. The types are `InkeLoadingView` from the ingkee widget package, `BulgeTabLayout` and `TextView`. The constructor signature and the existing fields stay as they are, and `contentLayout` is still not stored.

The catch is that `findViewById` quietly returns null when the layout lacks an id. For that reason these fields are not marked `@NonNull`, and the layout still needs a check that it defines all three ids with matching view types. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class.